The dashboard presenter builds its loading chain with unreadable single-letter operator calls imported from the `fu` package. Nobody can tell what each step does without digging. The loading chain should read in plain RxJava terms, with unchanged behaviour, so it can be reviewed and maintained.

In DashboardPresenter2's loading path, getDashboardData(forceRefresh, true) is chained through four calls whose names are unclear: i1(100, TimeUnit.MILLISECONDS, true), u0(uiScheduler), q0(mapToDashboardItemArray(true)) and E { hideLoading() }. They come in through `fu` imports. The argument shapes suggest throttleLatest with emitLast true, observeOn, map and doFinally. That reading matches how the same letters are being renamed in the other presenters, where u0 becomes observeOn and q0 becomes map. I'll call the standard RxJava operators directly and drop the four imports. I'll keep `fu.u_2`, because it is still imported and probably used elsewhere in the file. I'll also leave the custom subscribe(analytics, leak = false, ...) extension alone.

The risk is semantics. If i1 isn't really throttleLatest, or E isn't doFinally but doOnTerminate, then timing or when hideLoading fires would shift. I still need to check those mappings against the operator definitions. A test should pin down three things. Rapid emissions are thrown down to the latest value within 100 ms, and the last one is still delivered. Items reach onItemsLoaded mapped, on the UI scheduler. hideLoading runs on completion, on error and on dispose.